In the verify-account sheet of universal login, the Submit button stays disabled after the user fixes a field that was previously in error. For example, after entering a bad date of birth and then a valid one, Submit stays greyed out until some other field is edited. Submit should be enabled as soon as every field is valid and non-empty, so users are not stuck.

Each input handler builds the new state with a copy of `state.value` and computes `isSubmitEnabled` in the same step. The problem is that each one also checks its own field's error flag from `state.value`, which is the old value. `withErrorMessage` sets `isDateOfBirthError` from the new `errorCode` but also requires `!state.value.isDateOfBirthError`. The last-four handler sets `isLastFourError` to `isError` but also requires `!state.value.isLastFourError`. The account-number handler sets `isAccountNumberError` to `isEmpty` but also requires `!state.value.isAccountNumberError`. So once a field has been in error, correcting it can never enable Submit from that handler. Only editing another field re-evaluates it.

The fix is to drop each handler's stale check of its own flag. The freshly computed value already covers that field: `errorCode.isNull()`, `!isError` or `!isEmpty`. The checks on the other fields' flags stay, because those really are current in `state.value`. The doc comment on `withErrorMessage` then only mentions the account flag being read from state. I could instead compute the new state first and derive `isSubmitEnabled` from it, but removing the redundant conditions is smaller. Tests should cover, for each field: enter an invalid value, then a valid one with the other fields already filled, and expect Submit to be enabled. They should also check that Submit stays disabled while another field is still in error.